The message service crashes when the chat SDK sends an event whose payload is not a single message, such as an offline message list, a conversation change or a logout. It also crashes when a friend-accept notice arrives with no object. These events should be handled quietly so the background service stays alive.

In onEvent, the code casts event.getData() to EMMessage before it switches on event.getEvent(). Events like offline-message batches, conversation changes and logout carry other payload types, so the cast throws ClassCastException before any branch runs. I will make the cast conditional on an instanceof check and leave msg null otherwise. Moving the cast into each case would work too, but it would spread the same cast across many branches. With the conditional cast, each case still receives msg, and only the message-bearing cases are expected to use it. Whether every case that reads msg truly receives EMMessage data probably still needs a check.

In the friend-accept path, dao.getNoticeByCid(frientAccept.getObj().getCid()) dereferences getObj() before the existing null check in the following condition. A missing object therefore crashes with NullPointerException. I will break out of that case early when getObj() is null. Tests should send a non-message event to confirm there is no exception, and a friend-accept payload with a null object to confirm nothing is saved.